The ledger info screen tests leave two gaps. No test checks that the Calculate and Save buttons are shown at a tappable size and carry their proper labels, so a layout or string slip could ship unnoticed. The below-one-hundred test only shows that 99 is not sent for calculation. It never shows that a valid amount still goes through afterwards. I'd like both covered: the buttons are present, usable and correctly worded, and a larger amount entered after a rejected one is calculated and displayed.

The add-record test in LedgerInfoActivityTest waits for the fund name, checks the fund_id parameter and the default date, and then moves on to saving. It never looks at btnCalculate or btnSave themselves. The below-one-hundred test enters 99, taps calculate, gives the event loop one pass with Backend.waitFor(() -> true), and asserts that backend.last(CALC) is null. That proves the guard blocks the call. It does not prove the guard lets valid input through, so a threshold check that rejects every amount would still pass. The method name only claims the negative half.

For the buttons, I'll write a small private helper that takes the screen, a view id and a string resource. It delegates the size and visibility check to AppFlow.assertUsable, so the meaning of "usable" stays defined in one place. It then compares the label with screen.getString(word), not a literal, so the test keeps working if the text is localised or reworded. I'll call it for both buttons right after the page loads and before any input.

In the threshold test, after the 99 case I'll set 200 on the same screen and tap calculate again. I'll wait until infoAssets reads "210.00", which is what the CALCULATED fixture probably yields, and assert that the request carried buy_cost "200". Reusing the same activity also covers the case where a rejected attempt leaves state behind that blocks the next one. I'll rename the test to say that both outcomes are pinned. No production code needs to change.